createRandomTempFile in ApiService leaves the file stream open whenever filling the temp file with random bytes fails partway. Repeated failures leak file descriptors in the app's cache directory. The stream should always be closed, on success and on failure alike.

Right now createRandomTempFile declares the FileOutputStream inside the try block. It creates a temp file in the cache dir, generates size random bytes and writes them out. If anything throws between opening the stream and the normal close path, the catch only logs the error and nulls tempFile. The stream stays open until garbage collection, if it is ever reclaimed. The function catches Throwable, so errors such as running out of memory while allocating the byte array end up on this path too.

My fix is to move the fos declaration above the try, initialised to null, and close it in a finally block. Null-checking there handles the case where createTempFile or the FileOutputStream constructor itself fails. I swallow any exception from close so it cannot mask the original failure or change the return value. A close that is probably already in the success path would make the finally close a second call, which FileOutputStream tolerates. try-with-resources would be neater, but it probably depends on the project's language level, so I'm keeping the explicit finally. A test should force a write failure and check that the stream gets closed and the method returns null.